After rotating the trips list screen (or any other recreation), the list comes back empty and is not reloaded. Refreshing it from the menu then shows the generic error dialog instead of updating the trips. Also, if the screen is left while a request is still running, the progress spinner is left behind. After a rotation the trips should show and refresh as before, and leaving the screen should never leave a spinner on display.

In onCreate the list fragment is created, added to R.id.container and the download started only when savedInstanceState is null. After a recreation the fragment manager restores the fragment, but mElencoViaggiFragment is never assigned, so it stays null. Nothing is downloaded either. A later refresh reaches the null field, and the catch in onDownloadElencoViaggiFinish turns that into the generic error dialog. I would rather not rebuild the fragment on every start, since that would stack a second one on the restored one. Instead, when state is saved, I look the fragment up with findFragmentById(R.id.container) and call downloadElencoViaggi() on both paths, because the restored fragment holds no trips. The landscape map has the same kind of problem: on recreation a new OnlineMapFragment would be added on top of the restored one. So I add it only when session.getConnection() is true and nothing is already in R.id.map.

The spinner is mSpinnerProgressDialog. It is shown while a download is running, and if the activity is destroyed during that time nothing dismisses it. Calling stopProgressDialog() in a new onDestroy, before super, covers that. The tests should recreate the activity through the controller and check that the list fills with two entries, then that a menu refresh updates the first row. Another test should create a second activity without finishing setup, grab the latest dialog and check that it is showing, destroy the activity, and check that the dialog is gone.